In the speed game, pausing mid-level correctly keeps the remaining time, but that saved time leaks into later play. After a level is solved, pausing and resuming should leave the clock frozen, and the next level should start from the full time limit instead of the leftover time.

Right now `resume()` in SpeedGameScreen saves the bonus timer, and `start2()` always restores it. So once a player has paused, the saved remaining time comes back whenever `start2()` runs. That probably includes resuming on a finished level, where the countdown should stay stopped, and the run into the next level, which should start from the limit. I'll restore only while the level is still being played, guarding on `!matchesLength`. That flag is probably what marks the current word as solved, but I still need to check it resets for the next level. There is a second part to this. `TimerLabel.start()` reuses an existing timer, and as its comment notes, that timer starts again from the full duration. I'd rather create a fresh timer on every `start()` so a new level always gets the full limit, and keep resuming a saved time as `startTimer()`'s job.

The test should extend the pause scenario. After pausing and resuming mid-level, it spells "garden" and taps to submit, then records the remaining time. It then pauses, resumes and waits, and checks that the time has not changed. Finally it taps through to the next level, waits for it to load, waits again, and checks the remaining time sits within LIMIT minus roughly one second.